Creating a PlayerControlUiModel without passing the archive action button text resource id probably fails or produces a broken field. That default should be an ordinary empty observable holding no value, so the player controls can be built with defaults.

In the defaults-handling constructor of PlayerControlUiModel, when bit 256 of defaultsMask is set, archiveActionButtonTextResId2 is built as new ObservableField(new Observable[]{null}). That does not create a field whose value is null. It picks the ObservableField constructor that takes dependency Observables, and hands it one null dependency. The field probably tries to register a change callback on that null entry, which would throw. Even if it did not, the field would be set up as dependent on something that does not exist. What is wanted is a field that starts with no value.

The plain no-argument ObservableField constructor gives exactly that: no dependencies and a null value. The other defaults in this constructor, such as canBeRestarted and archiveActionButtonType2, already pass real values, so they stay as they are. Once this changes, the androidx.databinding.Observable import is no longer used, so I'll drop it. A test should build the model with bit 256 set and check two things: construction succeeds, and archiveActionButtonTextResId.get() returns null.